Several classes around the ad client refer to the parcelable error/size type by its fully qualified name, com.google.android.gms.ads.internal.client.r0_2, every time they use it. This makes the creators, the callback interface and the request class noisy and hard to scan. The wanted result is that these classes name the type briefly, the same way they already name SafeParcelReader. Behaviour and wire format must not change.

In AdSizeCreator, createFromParcel declares its cause local with the full package path of r0_2. It also passes r0_2.CREATOR to SafeParcelReader.createParcelable for field 4 and constructs the result with the fully qualified name. newArray spells it out again. The same long name appears in AdLoadRequestCreator, in AdLoadRequest's field and constructor, and in IFullScreenCallback.onAdFailedToLoad. Nothing is wrong at runtime. The repetition only buries the parsing logic. The fix is to add a single import of com.google.android.gms.ads.internal.client.r0_2 in each file and use the simple name everywhere.

I'm not renaming r0_2 here. That would touch every caller and be a separate decision, whereas an import leaves the type untouched. Before adding the import I should check that no other type named r0_2 is visible in these packages that could clash with it. Because this is purely a source-level change, the read loop, the field ids, the ensureAtEnd check, the constructor argument order and the binder handling all stay exactly as they are. Any existing round-trip test still applies. Such a test should write an r0_2 with a nested cause and read it back, to pin down that the values and the nested cause are unchanged. The other files that use the full name probably need the same treatment.